In the FAQ web view, tapping an Alipay link sometimes gets no special handling. The check decides Alipay-ness partly from the fragment's help page URL, not the link being loaded. So the result depends on which page the user is on, not the link. Alipay links should be recognised from the link itself.

In FAQWebViewClient's URL-loading override, the condition that decides "not an Alipay link, let the WebView handle it" mixes two sources. It checks the incoming URL `s` for "platformapi/startApp", but it checks `fragment.getHelpUrl()` for the lowercase "platformapi/startapp". On API 24 and up, the looser match also reads "platformapi" from the help URL while reading "startApp" and "startapp" from `s`. The help URL is the page the fragment opened, so it rarely changes per click. A lowercase startapp link on API 23 or below, or an API 24+ link with platformapi plus startApp, therefore falls through to `return false` (unless it is weixin:// or .apk), and Alipay never launches.

I'll point both help-URL checks at `s` and leave the operators and the `Build.VERSION.SDK_INT <= 23` guard as they are. That way each case sensitivity and API branch keeps its meaning but looks at the link being loaded. A test should feed lowercase and mixed-case Alipay scheme URLs on API 23 and on API 24+. It should also check that an ordinary http link still returns false whatever the help URL is.